The clubs screen's second tab misbehaves in three ways. First, each time the fragment starts again it registers another receiver for the "change_club_love_UI" broadcast on the host activity, so receivers pile up and some survive the screen. Second, a server reply that arrives after the user has left can act on a fragment that no longer has an activity. Third, rows with no head URL keep whatever image a recycled row last showed. The fix should leave exactly one receiver per tab while the screen lives, none after it ends, drop late replies quietly, and show the default head for a row without a picture.

In onStart the fragment builds a new MyReceiver and registers it with getActivity() on every start. After a stop and start, a second receiver is registered and the static club_updateUI handle points only at the newest one. SheTuanActivity unregisters through that handle in onDestroy, so the earlier receiver is never removed. The simplest fix within this structure is an instance flag, so only the first start creates and registers the receiver. The receiver then lives for the whole activity, and the activity's single unregister in onDestroy clears it. Unregistering in onStop would also work, but it would mean a change across both fragments and the activity's cleanup, which the activity already owns.

mHandler1 is a plain Handler, so a network reply can arrive after the fragment is detached. At that point getActivity() is null, and the Toasts and adapter building would fail. The handler should return early in that case. I'm applying the same early return in the other club and activity fragments, and the same receiver fix in SheTuanFragment01. In the adapter, getView reuses convertView, so when the head URL is empty the image has to be reset to R.drawable.head explicitly. Tests should drive the activity through stop, start and destroy, then check that no receivers remain for either action. They should also check that a row without a picture shows the default head.